In the letter detail conversation, list rows get reused as you scroll. A row that once showed a web link keeps opening that link when its text is tapped, even after it is rebound to an ordinary message. Tapping a plain message should do nothing, whatever the row last displayed.

ReadDetailListAdapter recycles its row views through a viewHolder. At the top of binding it already resets state that a previous message may have left behind: txtMsg is made visible and rlPhoto is hidden, with a comment saying this is because rows are recycled. The click handler on txtMsg is not reset, though. Somewhere later in the bind, probably in the link-message branch, a listener that opens a URL gets attached. When that view is reused for a plain text message, no branch clears it, so the old link opens again.

I want to clear the listener, setOnClickListener(null), right next to the existing visibility resets. That way every branch starts clean and no single branch has to remember to undo another's work. The link branch then sets its own handler again. I still need to check that no branch relies on an inherited listener, and I'll widen the comment to cover the handler. A test should scroll so that a row which showed a link is rebound to plain text, tap its text, and assert that nothing is launched.